Every per-pixel filter copies the same loop boilerplate: allocate an output array, walk the pixels, write results back. This makes each filter noisy and easy to get wrong. Filters should state only their per-pixel rule, with the mosaic grid-line darkening expressed just as briefly.

MosaicScript pixellates the input into tiles of size max(4, min(width, height)/16). It then walks every pixel itself. When x % tile or y % tile equals tile - 1, it scales red, green and blue by 0.3 and keeps alpha. That nested loop, and the Color import it needs, is the same scaffolding that Greyscale, Invert, Emboss and the other filters each repeat. I want the mosaic to become a single call on the shared FilterScript per-pixel helper, eachPixel, with a lambda that takes x, y and the current colour. The darkening moves into a shade helper on the base class. Then the Color import is no longer needed here.

The lambda reads from the pixellated array, so the tile colour passed as c is the pixel that gets darkened, as it is today. Whether the helper writes into a fresh array or in place probably makes no difference here, since each pixel reads only its own value. A test should check that grid-line pixels match 0.3× the tile colour's red, green and blue with alpha kept unchanged, and that the other pixels are left unchanged.